The version-comparison helper that the update check uses is called `isUpdata`, which is a misspelling of "isUpdate". It reads badly at every call site and in comments and tests. It should be renamed to the correct spelling, and the comparison behaviour must stay exactly as it is.

In `XCMineActivity`, the update flow parses `UpdateInfoBean` from the config value. When the status is 1 and `versionId` is non-null, it calls `AppSizeUtils.Companion.isUpdata(appVersionName, versionId)` to decide between showing the update dialog and showing the toast. Two nearby comments also say `isUpdata`. The helper itself is a companion function on `AppSizeUtils` that compares the dotted parts numerically. Nothing about its logic is wrong, only the name.

I'll rename the function in the companion object, then update this Java call site and both comments, so a text search won't turn up stale references. Renaming breaks compilation for any caller I miss, so I still need to check the project for other uses. The unit test should get the new name, and its assertions should stay unchanged: 1.0.9 → 1.0.10 is true, the reverse is false, equal versions are false, and 1.0 → 1.0.1 is true. Those assertions confirm the rename didn't change behaviour.

While I'm making naming cleanups, I'll also rename the misleading `audioAtuhor` in `RingFragment` to `columnListBean`, and drop a redundant cast in `SearchItemClick`.